In PDFReaderDirectorActivity, opening a document from a content URI queries the content resolver to read the file name and data path, but the returned cursors are never closed. Repeatedly opening files this way leaks cursors and their underlying resources. Every such query should release its cursor once the name is read.

Both branches that resolve a file name from the `scheme` URI call `contentResolver.query(...)` and then operate on the result with `?.let { cursor -> ... }`. Inside, they check `count`, call `moveToNext()`, and read index 1 (DISPLAY_NAME) and index 0 (DATA). Nothing in those blocks calls `close()`, so each cursor stays open until it is garbage collected. On Android that probably triggers leaked-cursor warnings and holds database or binder resources longer than it should.

I could add an explicit `cursor.close()` at the end of each block. That would miss early exits, and an exception from `getString` would skip it. Swapping `let` for Kotlin's `use` closes the cursor on every path, keeps the lambda body exactly as it is, and is a one-word change in each of the two branches. The redundant `cursor != null` check can stay. A test should open a content URI through both branches and confirm the file name is still resolved and the cursor ends up closed afterward.